The device contract test names itself and its doc comment after an internal "job 45" number. That number means nothing to someone reading the test or its failure output. The test and its description should say only what behaviour they cover, so they stay clear and stable as tracking labels change.

Right now DeviceContractJobTest carries a planning label in two places. The class KDoc opens with "Job 45," and the test method is called job45_aPlanWithoutBundleTypeAgreesToTheDeviceContractAfterTheAddress. The rest of that name already describes the behaviour: a plan without a bundle type agrees to the device contract after the delivery address. So the prefix adds nothing for a reader, and it ties the test to a numbering scheme that can drift. I'm dropping the prefix from both the method name and the comment and leaving the descriptive text as it is. I'm not reworking the explanation of the greyed-out Proceed button or the saved order, because that part is accurate.

The test body does not change. It still logs in, saves a PlanUpgradeAndConversion with an empty planBundleTypeCDN, and runs the flow from the address. Renaming the method could affect anything that selects the test by name, such as CI filters or run configurations, so I need to search the project for the old identifier. The other files changing with this one probably get the same cleanup.